The fullscreen activity hides the system bars and re-hides them after a volume key press or when the bars come back. It does this with bare numbers: bit masks like 0x4 and 0x1000, key codes 24 and 25, and a window flag of 1024. Nobody reading it can tell which flags are set or which keys are meant without looking them up. I'd like the same logic written in the platform's own names for these values, so it is readable and easier to review. Nothing a user sees should change.

Right now `hideSystemUi` calls `setSystemUiVisibility` with `0x0 | 0x100 | 0x200 | 0x400 | 0x2 | 0x4 | 0x1000`. It then calls `getWindow().setFlags(1024, 1024)`. The visibility listener checks `visibility & 0x4` and calls `hideSystemUi` again when that bit is clear. `onKeyDown` matches key codes 24 and 25, drops any pending callback, and reposts itself on the handler with a 500 ms delay. The comments do not say what these numbers stand for, but the numbers map onto the framework constants. 0x100 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 0x200 is `LAYOUT_HIDE_NAVIGATION`, 0x400 is `LAYOUT_FULLSCREEN`, 0x2 is `HIDE_NAVIGATION`, 0x4 is `FULLSCREEN` and 0x1000 is `IMMERSIVE_STICKY`. Key codes 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

So the job is a pure renaming that keeps every value. The leading `0x0` in the OR adds nothing and can be dropped. The listener test becomes `(visibility & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0`. The window flag still uses the same constant as both value and mask, so the comment about only that bit being touched stays true. This needs a `WindowManager` import. I thought about moving to `WindowInsetsController`, since these View flags are deprecated on newer API levels. That would change behaviour and need version checks, so I am keeping this to readability only. I leave the early return at the top of `hideSystemUi`, the 500 ms delay and the handler logic exactly as they are.

The main risk is picking the wrong constant, for example swapping `LAYOUT_FULLSCREEN` (0x400) with `FULLSCREEN` (0x4), or up with down on the volume keys. A test should check that the OR of the named flags equals the old literal, 0x1706. It should also check that volume up and volume down both still schedule a single delayed re-hide, and that a visibility change without the fullscreen bit triggers `hideSystemUi` while one with it does not.